Several getters and functions store a value in a local variable only to return it on the next line. This pattern shows up in NeoHealthOnyx's activityLevel getter and in similar spots nearby. It adds noise and trips the lint rule for redundant locals. Return the expressions directly, and keep behavior exactly the same.

In NeoHealthOnyx, the activityLevel getter reads SCALE_ACTIVITY_LEVEL from prefs, defaulting to LEVEL_TWO's id. It then resolves the id with NeoHealthOnyxActivityLevel.fromId and falls back to LEVEL_TWO, calling setActivityLevel through also when lookup fails. The result goes into a local named activityLevel and is returned. That local shadows the property's own name and adds nothing. Returning the elvis expression directly keeps the fallback and the write-back side effect exactly as they are. The also block still runs only when fromId yields null.

The same redundant-local shape appears in NeoHealthOnyxSe, the controller's notifyCharacteristic getter, the settings model's setActivityLevel, DownloadBodyMetrics.fetchBodyMetrics, and PlanInstanceMapper.toContentValues. I'll clean them all in one pass rather than leave inconsistent style. This is a pure refactor, so there is no new test. Any existing coverage of the activity-level fallback should still pass, including any check that an unknown id yields LEVEL_TWO and writes it back.